The launch-tracking logic in RateDialog is hard to read. Its locals are named l, long1, l1, l2 and l3, so it is not clear which value is the launch count, which is the first-launch time, and how the minimum-days wait is checked. Please make this block readable without changing when the rating prompt appears, so that later changes to the prompt rules are less error-prone.

Right now the method bumps the "app_rate_launch_count" preference into a local called l. It reads "app_rate_date_firstlaunch" into a boxed Long called long1 and, when that is 0, stores the current time in it. Then it checks whether l has reached minLaunchCount or force is set. Inside that, it copies System.currentTimeMillis(), long1's value and minDays into l1, l2 and l3, only to compare l1 against l2 + l3 * 86400000L. Those three temporaries exist only for that one comparison, and the single-letter names hide what each value means. I'll rename l to launchCount and long1 to firstLaunchTime, and fold the three temporaries straight into the condition. I'm keeping the Long boxing and the 0L sentinel as they are, so the change stays a pure readability change.

The one thing to watch is the arithmetic. l3 was a long, so l3 * 86400000L was computed in long. In the inlined form, minDays * 86400000L still promotes to long because of the L suffix, even if minDays is an int, so there is no new overflow. The inclusive >= comparisons and the force short-circuits stay the same. A test should pin down that the count still increments on every call, that the first-launch time is written only when it is absent, and that the dialog gate opens exactly at minLaunchCount launches plus minDays days, or whenever force is set.